Running /heal from the server console fails because the command assumes its sender is a player. Console operators should be able to heal a named player. Healing also always sets health to 20, so players whose maximum health differs are not restored to their own full health.

Right now Command_Heal casts the sender to Player right after reading its config, so a console sender breaks the command before it even reaches the permission check. Both branches then call setHealth(20). The code's own comment says twenty assumes the default maximum, so a player with a lower maximum cannot take that value. I'll keep the sender typed as CommandSender, since hasPermission and sendMessage work on it directly, and only cast to Player inside the self-heal branch. That branch now also requires p to be an instance of Player. A single-argument call works for any sender.

Both self and target healing should use getMaxHealth() instead of the constant. A console sender with no arguments matches neither branch. What it gets then depends on the code after this block, which I still need to check. Command_Gm and Command_Fly2 have the same cast and get the same treatment. CommandsTest's run helper has to accept a CommandSender so tests can use a console sender. The test should check that the console can heal a target and still gets the "ist nicht online" message for an unknown name.